In the Live Plus room, viewers get no sign when the streamer mutes their sound or pauses their video. The picture just freezes or goes quiet, and viewers may think the stream is broken. Errors in the audience room also show as a plain system toast with only a message, even when the error has a title, and this looks different from the rest of the app. Viewers should see a clear notice over the video while the streamer's audio is muted or video is paused. Room errors should appear in the app's own styled snackbar, showing the title when the error has one.

The audience fragment renders the room state: the streamer header, the viewer count, and the ended status, which pauses the player. It does not look at the room's video state at all, so a muted-audio or paused-video stream looks the same as a live one. In the effect handler, ShowErrorToast becomes a short Android Toast built from the message or messageRes. Any title the effect carries is dropped. SendChatError also uses a Toast.

For the overlays I plan to use two small layouts, ViewLiveRoomAudioMutedBinding and ViewLiveRoomVideoPausedBinding. I will inflate them once in onViewCreated and add them to binding.frameLayout with WRAP_CONTENT sizing and Gravity.CENTER, so each one sits in the middle of the video. The simpler option would be to put them in the fragment's main layout XML. The streamer side probably needs the same views, though, and keeping them as separate layouts lets other screens reuse them. I hold them in nullable fields next to _binding and clear them in onDestroyView, just as _binding is cleared, so nothing keeps a dead view alive. Render then sets each overlay's visibility from room.videoState. The audio overlay shows only for LiveRoom.VideoState.MUTED_AUDIO and the video overlay only for PAUSED_VIDEO. Because videoState is a single value, at most one overlay is ever visible, and both are hidden in any other state. I use safe calls in render so the fields can stay nullable.

For errors, the plan is IDNSnackBar with IDNTooltip.Status.ERROR in place of the Toast. I will put this behind a small helper that takes a status, an optional title and a message, so later success or info notices can reuse it. The title comes from effect.title, falling back to titleRes resolved through getString. ShowErrorToast probably needs those fields, and that still needs a check. The message keeps its current fallback: message first, then messageRes, then an empty string. The title is passed through ShowSnackBar(title, false, 0). I still need to check what the two other arguments control, so the title shows the way the design expects. The snackbar must be anchored to a view. Effects can arrive while the fragment's view is gone, so the helper returns early when view is null instead of crashing.

I am leaving SendChatError as a Toast. It shows the blocked-message text from chat moderation, and moving it is a separate decision. Once nothing else in the file uses Toast it would become unused, but SendChatError still does, so the import stays.

Other code needs to move with this. LiveRoom must expose videoState with the MUTED_AUDIO and PAUSED_VIDEO values, and something, probably the view model handling a realtime event, must update it. The two overlay layouts and their strings have to exist. The share-related repository and API changes going in alongside this do not touch this fragment's logic.

Tests should cover render for each video state. They should check that only the matching overlay is visible and that both are hidden in the normal state. Error effects should be tested with a title string, with only titleRes, and with neither, confirming the message falls back to messageRes. Finally, an effect delivered after onDestroyView should be a no-op rather than a crash.